The signup screen misbehaves in several small ways. When the email-check request fails, nothing tells the user: the status message stays visible and no error appears. The signup button does not update as the form becomes valid or invalid. The nickname check often runs at the wrong length, because the length is miscounted while editing in the middle of the text. A password warning is cleared as soon as the two passwords match, even when they are too short. The confirm-password eye toggle does not stay in step with the password field's visibility. All of this should behave consistently.

I'll start with the network failure path. When the email-check call fails, the onFailure callback only runs throwable.printStackTrace(). Whatever tvEmailCheckMsg showed before stays on screen, and the user gets no signal. I want that callback to hide tvEmailCheckMsg and show a short Toast. The Toast uses the throwable's localized message, or throwable.toString() when that message is null, so it never shows a "null" toast. I'll read binding with the same null-check pattern the rest of the class uses, which throws the uninitialized-property exception.

Next, the form validity watchers. There are several of them, on password, confirm password, nickname and the other fields. Each one computes valid and assigns JoinActivity.this.formValid, both on the early-return success path and on the fall-through failure path. Nothing acts on that flag at that moment, so the signup button only reflects validity when something else refreshes it. I'll call updateSignupButtonState() right after every formValid assignment, on both branches. I still need to confirm that this method exists in the class and enables or disables the button from formValid. Calling it at each assignment is simpler and less error-prone than reworking the watchers to share one validation routine, which the repeated code invites but which would be a much bigger change.

The nickname watcher computes length as count + start inside onTextChanged. That only equals the text length when typing at the end. Deleting, pasting, or editing in the middle gives a wrong number, so checkNickname() fires or doesn't fire incorrectly against the 3 <= length < 17 window. Using s.length() gives the real length, and the bounds stay the same.

In the password and confirm-password watchers, a mismatch sets tvPw to resource 2131952604, and any match clears tvPw. That wipes whatever else tvPw might be telling the user, probably a minimum-length hint, as soon as the two fields agree. I'll only clear it when s.length() >= 6. When the strings match but are shorter than that, the existing text stays. I need to check what the earlier code in these watchers writes to tvPw for short input, so the two rules don't fight.

The confirm-password toggle reads and writes confirmPasswordVisible. I'll switch it to passwordVisible so it uses the same visibility flag as the main password toggle, probably so the two eye icons stay in step. Before doing that I should look at the main password toggle and confirm that passwordVisible is the flag it uses. After the switch, confirmPasswordVisible may have no readers left, so it should be checked for removal. The 129 input type on the hide branch and the rest of the body don't change.

For tests, I'd pin down a few behaviours. A failed email check should hide tvEmailCheckMsg and show a toast. The signup button should toggle as each field flips formValid in either direction. Editing a nickname in the middle of the text, or deleting characters, should trigger checkNickname exactly when the final length is between 3 and 16. Matching passwords shorter than 6 should not clear tvPw, while matching passwords of 6 or more should. Tapping either visibility toggle should keep both fields' state consistent with the shared flag.